Recording is not usable end to end. The Record button on the main screen does nothing. When it is reached, saving a take under a name the record folder already holds (the same custom name, or two takes with the same minute-level timestamp) can collide with the earlier recording. The live level that drives the waveform can report a peak from an earlier, longer read. The encoder is set up from values that do not clearly match what the microphone delivers. I want Record to open the recording screen, every take to keep its own file, and the meter and encoding to reflect the actual audio.

Today `onRecordClicked` in the main activity has an empty body, so the recording screen is never opened. In the service, `buildFileName` takes `RecordActivity`'s pending name, or a US-locale timestamp such as "Mar 05, 02.30 PM" when that is empty. It then passes the name through `AppUtils.withFileExtension`. Nothing checks whether the record folder already holds that name. A repeated custom name, or two recordings started in the same minute, can land on an existing file. Later, the completion message builds the path as `recordFallbackPathSlash + fileName + "." + fileExtension`, so it expects `fileName` to have no extension. Adding one inside `buildFileName` works against that.

I will add a helper to `AppUtils` that returns the name without an extension. If the record folder already holds that name with the extension, it tries " (1)", " (2)" and so on until it finds a free one. `buildFileName` will call it in place of `withFileExtension`, and I will update the doc comment to match. Numbering reads better than adding seconds to the timestamp, and it also covers custom names, which a finer timestamp would not. The check only looks at `StorageConstants.recordFallbackPath` on disk. Under the scoped-storage branch the file is written through MediaStore, so whether it really lands in that folder still needs a look. The name is chosen when the service initialises, not at the moment of writing, so a file that appears in between is not caught. That window is small.

The level loop takes the largest absolute sample across all of `audioData`. One read can fill fewer samples than the buffer holds, so old samples from a previous read leak into `currentLevel`. Bounding the loop by `read` fixes this. If `read` is zero or negative, the loop does not run and the level stays zero.

The encoder builder and the EventBus calls use single-letter methods whose meaning is unclear. `RecordActivity` will call `EventBus.getDefault().register` and `unregister`, so I will switch the posts to `getDefault().post` and the Lame setup to the named setters: in-sample rate, out channels, ID3 artist and title, out bitrate, and out sample rate. The channel value is currently `channelConfig`, which is probably an `AudioFormat` channel mask rather than a count. I will pass `audioRecord.getChannelCount()` so the encoder is told the true number of channels. I will also rename the flag check to `AppUtils.useScopedStorage()`.

Other pieces have to move with this. `RecordActivity`'s shared name field becomes `currentFileName`, and both the read in init and the reset after saving must follow it. The activity will use `waveView.updateWaveform(level, millis)`, so a view class implementing that has to exist. It should draw one bar per 50 ms of recording from a ring of levels, and restart when the elapsed time goes backwards. The notification builder and the activity's dialog builder need the same treatment of unclear method names.

Tests should cover the name helper. An empty folder returns the name unchanged. When "X.ext" exists it returns "X (1)", and when both "X.ext" and "X (1).ext" exist it returns "X (2)". The peak must come only from the first `read` samples, even when later buffer slots hold larger values. A mono recording should give the encoder a channel count of one.